The snippet data classes mark their JSON keys with an annotation named `kt5`, a name that tells a reader nothing. TagTitleSubtitleContentFooterType18Data is one of them, and so are the type22, type26, ticket type3 and info-rail snippet classes. Anyone mapping server payloads to these fields has to guess what that annotation does. The keys should be declared with the standard Gson annotation so the mapping is obvious and matches the rest of the codebase. Every JSON key must stay exactly as it is today.

Right now the type18 data class puts `@kt5("...")` on its serialized constructor properties: `header_data`, `content_data`, `footer_data`, `click_action`, `visible_cards` and `card_radius`, each next to `@qy1`. I can't tell from the name what `kt5` is. It sits exactly where a JSON field-name annotation would go, and it is imported from the `unnamed` package. That is the problem. Nobody reading these models can tell that these strings are the wire keys.

The fix is to use Gson's `SerializedName` directly. I swap the import and replace each usage with the same string argument. I keep the key strings byte-for-byte identical, because one changed character would silently leave a field null when parsing. I don't touch `@qy1` or the `@get:JvmName` and `@set:JvmName` pair on `wholeCardCornerRadius`. Properties with no key today, such as `spacingConfiguration`, `marginParams` and `tagConfig`, stay without one.

The same change has to go into the sibling snippet classes (type22, type26, ticket type3, info-rail, and any others that use it) so no usage of `kt5` is left behind. Comments that mention "kt5 key" need updating too, like the one in type26. Whether the `kt5` declaration itself can then be deleted depends on whether anything else still references it, which still needs a check. A good test parses a sample JSON payload into TagTitleSubtitleContentFooterType18Data and asserts each keyed field is filled, `card_radius` into `wholeCardCornerRadius` in particular.